The card column (image, title, play-button label, subtitle) hides a block only when its string is empty. When the backend sends a value that is only spaces or line breaks, the card still draws that block. A blank title or subtitle then renders as an empty text plus its spacer, and a blank image value still goes through the image path. A blank link still makes the card clickable and shows the play label. Whitespace-only values should count as absent everywhere in this card, so cards with padded or blank fields look the same as cards with the field missing.

Right now CardContentKt decides each block with StringUtils.isEmpty. The link check sets isEmpty, and that flag picks between the clickable modifier and the plain one. It also gates the play-button label together with buttonTitle. The image, title and subtitle each have their own isEmpty test, and each one wraps a replace group with its own key, the title's plus the spacer that follows it. So a string like a single space passes every test. The title renders as an empty TextUi.text followed by the padding_8 spacer. The subtitle renders an empty line. With a blank link the image and label get a click modifier that runs action2 against a link that is really missing.

The fix is to make the emptiness test blank-aware. I am using the standard library's StringsKt.isBlank in place of the project's StringUtils.isEmpty. Several sibling composables are already moving from local helpers to kotlin.text and kotlin.collections calls, for example toLongOrNull and last, so this fits that cleanup. I could instead trim the fields where the card item is built, but that would leave this composable relying on every caller to do it. The condition here is the one place that decides layout, so this is where it belongs. I keep the branch structure as it is: every branch, including the empty else branches, still opens and closes its own keyed replace group. The composition's group layout stays the same whether a field is present or not.

The one edge case I have to check is null. StringUtils.isEmpty probably accepted null. StringsKt.isBlank is declared on a non-null CharSequence and will probably reject a null argument from Java. I still need to look at whether cardItem.link, image, title, buttonTitle and subtitle can be null when they arrive here. If any of them can, that caller needs a default empty string, or the check needs a null guard in front of it. Otherwise a missing field would crash instead of hiding a block. Strings made only of tabs or newlines also become "absent" now, which is what I want.

While I am in this file I am also moving two calls to the helpers the rest of the module now uses. The remembered MutableInteractionSource for the click modifier gets created through ComposeHelpers.rememberInteractionSource instead of CollectionsJoinKt.createAndRemember. The play icon in PlayButtonLabel is drawn with AppImages.drawableImage instead of ComposeIconButton.drawableImage. Both keep the same arguments, including the default mask 28 and 60. The remember logic is untouched: the source is created only while the slot still holds ComposerEmpty.EMPTY, and after that the stored one is reused. I should confirm that these helpers exist with matching signatures before relying on them.

The import for kotlin.text.StringsKt has to be added. If StringUtils is no longer used anywhere in the file, its import can go. Other callers of StringUtils.isEmpty elsewhere are separate decisions, and I am not changing them by implication.

A test should render the card with each of link, image, title, buttonTitle and subtitle set to a whitespace-only string. It should assert that the matching block and spacer are absent. It should also check that a blank link leaves the card non-clickable and hides the play label even when buttonTitle is present. A normal non-blank case should still render every block and fire action2 from both the image and the label. If nullable inputs turn out to be possible, one case should pin down that a null field hides its block rather than throwing.